The account base library names its shared pieces inconsistently. The AIDL binding manager is spelled in all caps, while sibling classes such as AccountChangeAidlManager use camel case. The logging helper has a short prefix that says nothing about the account module, unlike AccountUtils and AccountEncryptUtils.

I want these names brought into line so that the helpers read like the rest of the package and are easy to find. Every caller, including the system-account implementation, needs to use the new names. Behaviour must not change: the same log messages, the same log levels and the same service binding.

Today AccountInfoSysAppImpl logs everything through VALog, using d, i and e with its TAG. In login, when AccountChangeAidlManager reports more than zero listeners, it calls AIDLManager.getInstance().tryBindService(). That gives registered listeners a bound service before the account screen or addAccount flow starts. The file's own imports show the problem. AccountChangeAidlManager sits next to AIDLManager, and AccountUtils and AccountEncryptUtils sit next to VALog. Two naming styles live in one package, and the logger's name gives no hint of what it belongs to.

I am doing a straight rename. AIDLManager becomes AidlManager and VALog becomes AccountLog. I also update every reference rather than adding an alias or a deprecated forwarding class. A forwarding class would leave both spellings in use, and the point is a single consistent name. Every caller I need to touch is inside this library, so there is no outside API to keep stable. In this file the work is the two imports plus each log call and the one manager call.

Behaviour has to stay identical, so I keep every argument as it is. TAG, the message text (for example "account isLogin : ", "cancel split" and "accountRemove error") and the choice of d, i or e per call all stay put. The exception still goes in as the third argument to e. The bind call in login keeps its method name, tryBindService, and its guard on the listener count. Nothing else moves either: the catch blocks, the "-1" fallback from the decode helper, or the order in accountRemove, which clears the cache right after the removal request.

The rename has to reach every file that uses these classes. In ToVivoAccountPresenter the imports, log calls and the guarded tryBindService call change the same way. AccountInfoNonSysAppImpl needs its log calls changed. GetOpenidVivoTokenAidlManager needs the new manager name in its constructor and in getAccountData and removeListener. That file also picks up renamed manager methods, bindForAccountInfo and unBindService, and MainThreadHandler becomes MainHandler. Those renames must match the manager's own definitions exactly, or the build breaks.

I still need to search the whole project for the old names. That includes string references, reflection and any keep rules for shrinking, because a rename the compiler never sees could fail only at runtime.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a test should fix the behaviour that could silently drift. When the listener count is above zero, login with a non-null activity must still try to bind the service. With zero listeners it must not. With a null activity it must return early without binding. If the logger can be captured in tests, the test should also confirm that the tags, levels and message text match what they were before. Then anyone filtering logs by those strings still gets the same results.